Saving a server's category list and editing a role are both typed against the wrong models. The category save takes a list of toggle states rather than categories, and the role edit decodes the server's PATCH answer into a role type that probably does not match what the cached server holds. Both flows should use the real category and role models so that edits are sent and cached correctly.

Right now editCategories takes a List<ToggleState>, although its comment says it sends the whole category list, keeping each category's order and the order of its channel ids. A toggle state is probably a UI on/off value, not a category, so the signature is wrong. I will make it take List<ChannelCategory> and leave the JSON building as it is. editRole sends the PATCH to /servers/<s>/roles/<s1>, decodes the answer with RoleInfo.serializer() and passes it to cacheRole, which folds that single role into ey.servers. The role type there is probably not the one the server's role map stores, so I will switch both the decode and cacheRole's parameter to RoleInfo2.

The decode and the cache must change together, or the call no longer type-checks. Callers of editCategories still need a look, since they now have to pass categories. cacheRole's body likely builds or merges a role in the server's map, and I need to check that it reads fields RoleInfo2 actually has. A test should decode a sample role PATCH response, including one with fields left out, and confirm that only that role changes in the cached server.